SingleThreadTaskExecutor builds its coroutine scope with an unclear `x0.b()` dispatcher imported as `kotlinx.coroutines.x0`. That is not a readable public API, and it leaves unclear which threads the queued tasks run on. The executor should plainly run its work on the standard IO dispatcher.

Today `executorScope` combines a `SupervisorJob` with `x0.b()`. The `worker` coroutine launches in that scope, drains `taskQueue`, and waits on `taskPendingChannel`. The name `x0.b()` says nothing about which pool it is. It also depends on a symbol that is not part of the documented kotlinx.coroutines surface, so it can break on a library upgrade, and a reader cannot tell the threading model. The worker suspends on the channel and its tasks probably do blocking work, so `Dispatchers.IO` is the natural choice. I swap the import and the dispatcher and keep everything else in the scope as it is, including the `SupervisorJob`, the queue and the channel.

The "single thread" in the class name still has to come from the one `worker` coroutine processing tasks in order, not from the dispatcher. IO is a shared pool, so the coroutine may resume on different threads. I should check that no task relies on thread-local state. Another file has already made the same swap from the `x0` import to `Dispatchers`. A test should check that tasks still run in priority order, one at a time, and that closing stops the worker.